The class-adjustment screens hold their title TextView in a field called OpinionText, but on these screens it shows the "调课详情" header, not an opinion. The name misleads anyone reading the code. The field should carry a name that says what it shows. Screen behaviour must stay exactly as it is.

In this activity, OpinionText is looked up from R.id.murp_set_opinion_title and set to "调课详情". The text is the class-adjustment details heading, so the field only names the layout's original use and says nothing about what the view does here. The sibling activities hold the same pattern. MURPClassSdjustmentApplyListResult and MURPClassSdjustmentApplyApprovalList bind their field to R.id.murp_result_approva_title. I rename the field to headerText in all three so they stay consistent. I am not renaming the layout IDs, because they are probably shared with other screens that do show opinions, and that would mean changing XML for a purely readable gain.

The rename is private to each class, so nothing outside them needs to change. I still need to check for any other uses inside these classes. No test is needed beyond making sure it compiles and the header still reads "调课详情".